TransitionValues is hard to read and compiles with warnings. Its collections are created with raw types, which cause unchecked-conversion warnings. Local names like str and str2 say nothing about what they hold, and toString builds its header with needless nested parentheses. I want the class to compile cleanly and read clearly, with equals, hashCode and toString behaving exactly as they do now.

Right now values and transitions are set up with raw new HashMap() and new ArrayList(). Those assign to generic fields, so the compiler flags unchecked conversions. Using the diamond operator lets it infer Map<String, Object> and ArrayList<Transition> without restating the types. In equals, the cast variable transitionValues repeats the class name. I'd call it other, which reads naturally next to this.view == other.view. In toString, str becomes text and the loop variable str2 becomes key, since it iterates values.keySet().

The parentheses around the header concatenation do nothing. String + is left-associative, so dropping them builds the same string. That means every part of the output stays the same, including the exact placement of newlines after "    values:". Behaviour is meant to be untouched, so I'm not changing the loop's string-building approach or the equality rules here. Views still compare by identity and values by map contents. Related classes are getting the same diamond and naming cleanup. A test should check that toString output for a populated instance matches the expected string character for character. It should also check that equals still requires the same view object and equal maps.